The session property named `isLoggedIn` actually holds the stored promotions flag, not login state. Callers such as the promotions-enabled use case read it as if it meant "logged in," which is misleading. The property should be named for what it stores, so promotion logic reads correctly.

`SetPromotionsEnabledUseCase.run` reads `dataSource.isLoggedIn`, copies it into `LoggedUser.promotionsEnabled`, and returns it. Its comment claims promotions are enabled exactly when a session is logged in. In `AuthSessionImpl`, though, that property's getter reads `preferences.isPromotionsEnabled()` and its setter calls `setPromotionsEnabled`. The banner refresh and remote promotions use cases also assign it from whether bookie placements or promotions exist. So the value is a stored promotions flag, and both the name and the comment give a false meaning.

I am renaming the property to `promotionsEnabled` on `AuthSession` and `AuthSessionImpl`. I am updating the writers in `GetRemotePromotionsUseCase` and `RefreshBannersUseCase` to match. In this use case I am renaming the local variable and rewriting the comment to say the stored flag is copied and returned. Behaviour does not change, because the same preference backs the property. Any other readers of the old name probably need the same update. A test should check that `run` returns the data source's `promotionsEnabled` value and sets `LoggedUser.promotionsEnabled` to it, for both true and false.